The news view-item module still relies on helpers and fields the shared module base no longer offers. It reads and writes profiles and generated style sheets in a different folder than the admin module, numbers its instances its own way, and resolves its page icon differently. As a result a profile saved through the admin module is not found by the view-item module, and style files from several instances can overwrite each other. All news modules should keep profiles and generated files in one shared data folder, named per placed instance, so they work together in one site.

Today the view-item module resolves its page icon with ObjectUtil.getResourcePath and uses ObjectUtil.getOutputDirectory both to build the folder for its nwStyle CSS and to locate __proto__profile_<profile>.xml in loadSettings. It names the CSS file with instanceNumber, gets CSS parameters from getStyleParams, gets its preview image from getIconPicture and calls refreshProfiles after saving settings. The new BaseModule and ObjectUtil are built around a single getDataDirectory (the "data.directory" resource under the temp folder, defaulting to NewsData), a per-placement instanceId and getIconPath. The admin module is moving to the same directory and the same instanceId naming, so this module has to follow or the two stop agreeing on where profiles live.

The fix is to bring this module onto the shared vocabulary rather than keep local variants. I switch getPageIcon to getIconPath, which joins the code base with the resource value and converts '/' to the platform separator. Both the style folder in onPublish and the profile path in loadSettings use getDataDirectory, so a Default profile resolves to __proto__profile_Default.xml in exactly the folder the admin module writes. The CSS file name and the registered temp asset both use instanceId. I could keep a per-class counter, but BaseModule.place gives each newly placed module one more than the highest instanceId among modules still placed, across every module class. That keeps a view-item style file from clashing with an admin module's nwStyle file in the same folder, which a per-class counter would not.

The remaining renames follow the same reasoning: collectAssets for the CSS parameters (the admin module already calls it), getPicture for the preview image, and refresh after saving the edited bean. BaseModule keeps a private picture field set in place(), so getPicture is probably its accessor; I still need to check that getPicture, collectAssets and refresh exist in the base with the signatures I expect.

Edge cases stay as they are. When a plain file sits where the data folder should be, it is deleted and the folder created. The temp asset is registered and its id kept for onFinalize even when no style was found and no CSS was written. The CSS step is skipped entirely when sortOrder equals the default.css.option value ("SiteStyle" by default). Because getDataDirectory lives under java.io.tmpdir, it can hold files from earlier runs, which tests must clear; the test site already deletes it before each test.

Tests should pin down that publishing a view-item module with a non-default style writes nwStyle<instanceId>.css into the data directory and registers it as a temp asset; that two placed modules get distinct file names; that loadSettings finds a profile the admin module saved; and that getPageIcon returns a path under the code base with platform separators.